Theme attribute and style identifiers are spread across several holder classes, such as ThemeAttrs, Attrs and CompatAttrIds, in different packages. The same attribute is reached under different imports in different files. All of them should be read from one place so that lookups stay consistent and easier to maintain.

In ContactsFragment, attachPreDrawListener reads the header offset through ThemeUtils.getThemeResourceId with ThemeAttrs.headerHeight, imported from a bare theme package. It then turns the resolved dimension resource into a pixel offset for the list header space. InboxFragment, DocumentsFragment, TabbedInbox, ThemeUtils, ThemeOverlays and MaterialCompoundButton each pull comparable ids from one of the old holders. That is the actual problem: one attribute has several sources, and they are not guaranteed to agree. app.config.StyleIds is gaining named constants that point at R.attr and R.style, including headerHeight. I am moving every call site to that class instead of keeping thin aliases in the old holders, so each attribute has a single definition.

Here I only swap the import and the constant. The value should still be R.attr.headerHeight, so the offset should be unchanged, but I still need to confirm that the old ThemeAttrs.headerHeight held the same id. Every remaining reference to the old holders has to move too, or the build breaks. A check should pin down that the contacts list header offset still equals the theme's headerHeight dimension.